The product-list count handlers for the plus/minus control are built on project-local callback and lambda base types. The widget, view holder and adapter are moving to Kotlin's standard function types. Both handlers should use those same types so they can still be attached and still notify onChanged.

Today CountStepHandler extends LambdaBase, implements CompressCallback, and reads holder.onChanged as an ActionSubscriber<Unit>. When it runs, it writes the new count into item.count and calls holder.bindPrice(product, position). Then it invokes onChanged only if that callback is non-null. The view holder's onChanged field becomes Function0<Unit>, and the PlusMinusView listener fields it assigns to are now plusListener and minusListener, probably typed as Kotlin function types. So the handler must become a kotlin.jvm.internal.Lambda implementing Function1, and its local callback variable must be a Function0<Unit>. I could write an adapter that bridges the old types to the new ones, but that keeps the private shims alive for no gain. Using the standard types directly is simpler.

The behaviour must stay the same. The price row is redrawn first, and onChanged is skipped when it is null. CountSetHandler needs the identical swap. The OfflineOrderAdapter's onChanged field must change the same way. I still need to check that the super constructor call passes arity 1 and that the invoke signature fits Function1. A test should tap plus and minus and then check three things: item.count is updated, bindPrice runs before onChanged, and onChanged fires exactly once, with no failure when it is null.